The view binding classes, such as CommentItemBinding3, and some activities look up child view ids through an `R.IdRes` nested class. Android's generated resource class exposes view ids as `R.id`, so these references should be `R.id` instead. Every binding and every activity lookup should resolve view ids through `R.id`. That keeps view ids in one standard place in the codebase and makes it consistent with how the rest of the app refers to layout ids.

CommentItemBinding3's bind method walks a labeled `missingId` block. It sets `id` to each required view id in turn: author_tv, then the commentPopupListItem like button, avatar, like count, content, nickname and time. It calls `ViewBindings.findChildViewById`, and the first null breaks out so the thrown error names that id. Each of those ids is currently read from `R.IdRes`. The standard generated holder for view ids is `R.id`, so I am pointing every lookup there.

I am replacing only the field qualifier, so the lookup order stays exactly as it is and the first-missing-id reporting is unchanged. The root cast to ConstraintLayout between the first and second lookups is untouched as well. I could keep `R.IdRes` around as an alias, but a second path for the same ids would keep the inconsistency alive. Switching every caller to `R.id` is cleaner.

The same replacement applies to the other binding classes: WebPageBinding4, BodyDescItemBinding, EpisodeListItemBinding, LoadingDialogBinding and LaunchPagePopupBinding. HelpActivity needs it too; it imports `R.IdRes` directly and uses it for photo_iv and del_iv. That import has to go, and the calls become `R.id.photo_iv` and `R.id.del_iv`. I still need to search the remaining sources for any other `IdRes` use, and check whether anything still defines `R.IdRes` and depends on it. A useful test inflates each layout and binds it successfully. Another removes one view and checks that the exception names the expected id.